The memory booster screen no longer lines up with the rest of the app. It still imports helper classes from old package locations, drives its boosting animation through a transition layer whose single-letter method names are unclear, and uses an ad controller the neighbouring screens have moved away from. It should use the same helpers, ad manager and result-page calls as the other result screens. The booster flow must behave as before: the boosting scene appears, the app count runs down to zero, and the result page opens once.

Today `ActivityMemoryBooster` builds its boosting screen with classes named `u_2`, `z_2`, `d_2`, `e_2`, `v_2` and `x_2`. It calls methods like `e()`, `h()`, `Z()`, `k0()`, `a()` and `d()` on them. From how they are used, they behave like scene, transition-set, change-bounds, fade, transition and transition-manager types. The code takes the scene root, sets an enter action, adds two 500 ms transitions to a set, listens for the end, and "goes" to the scene. Colour lookups go through `d0.a_2.c`, which is just as unclear. The file also imports `icon.AppIconProvider`, `listener.AnimatorEndListener`, `listener.TransitionListener` and `ad.AdController`. The sibling screens I'm touching now take `AnimatorEndListener` from `app.anim` and use `ads.manager.InterstitialManager`, so this file has fallen behind.

I'm replacing the unclear layer with the AndroidX transition API itself, because its meaning is plain. `Scene.getSceneForLayout`, `setEnterAction`, `getSceneRoot`, `ChangeBounds`, `Fade`, `TransitionSet.addTransition`, `addListener` and `TransitionManager.go` correspond one to one with the current calls, so the durations and ordering stay the same. For the end callback I'm using `TransitionListenerAdapter` and overriding `onTransitionEnd`. That keeps the count-down `ValueAnimator` running from `count` to 0 once the scene settles. Colours go through `ContextCompat.getColor`, the same way as in the notification cleaner. The icon helper moves to `app.process.AppIconProvider`, and its method is called `loadAppIcon` there, so `sendKillMessage` needs that name.

The `AnimatorEndListener` attached to the count-down currently overrides two things. One is `onAnimationEnd(Animator)`. The other is a two-argument overload that calls super and then starts the same container fade into `showResult()`. If both fire, the fade and `showResult()` probably run twice. The `app.anim` listener may not declare the two-argument form at all, in which case that `@Override` would not compile. I'm keeping only the single-argument override so the container fades out and the result page opens once. I still need to confirm that `app.anim.AnimatorEndListener` routes the framework's two-argument callback to the single-argument one, or nothing will fire.

A few calls depend on other code that I still need to check. The result page call becomes `showResult(text, color, color)`, and the back-press cleanup becomes `closePage()`. Both have to match the methods the base `ActivityResult` now exposes. The three-argument `showResult` also has to coexist with the no-argument `showResult()` used in the fade listener. The ad call changes from `AdController.getInstance().showResultAd(this)` to `InterstitialManager.getInstance().loadAd(this)`. I should check that loading, rather than showing, is what this spot of the result flow wants, and that it matches how other screens use the manager.

Some behaviour must stay as it is. `showKilledCount` still hides the count label when `count` is zero and fades in the cleaning ring with `cleaningAnimation`. `LastTimeStore.saveCurrentTime` is still skipped in `StartUp` mode. `onBackPressed` still clears `animatedIcon` before closing. `boostingScene` is a public field, so any other code that reads it as the old type has to follow.

A test should check these things. `TransitionManager.go` leads to the enter action and then to `showKilledCount`. Views looked up through `getSceneRoot()` are found. The label counts down to 0. `showResult` with the yellow colours is reached exactly once. With a count of zero, the label is gone and the flow still finishes. A back press during the animation clears the icon without crashing.